When a picture export stops partway through, for example because a frame fails to process or the frame callback throws, the GL texture created for the export is never released. Repeated failed or interrupted exports therefore leak GPU textures. The texture should be freed however the frame loop ends, whether it finishes normally or exits with an error.

The export method in PictureExportWork computes totalFrames from the duration and the frame step. It then loops, calling frameCallback.onFrame and processFrame for each frame time in nanoseconds. After the loop it logs stats and deletes textureId with GLES20.glDeleteTextures. That delete only runs if the loop completes. Any exception from processFrame or from the callback skips it, and textureId stays allocated on the GL context. The callback probably has a way to cancel by throwing, which makes this path common and not only an error case.

I'll wrap the loop and the stats logging in a try and move the texture deletion into a finally block. I considered catching specific exceptions and deleting there, but finally covers every exit path and still lets the original exception propagate unchanged. logStats stays inside the try so that stats are only logged for a complete run. The deletion has to run on the same thread as the GL context, and it does, because the finally block runs where the loop ran. A zero-frame run still deletes the texture. A test should make processFrame or onFrame throw and check that the exception still reaches the caller and that glDeleteTextures is called once with textureId.